When `pay` is called with a null `orderInfo`, the failure path crashes instead of reporting the failure. It should tell the game's pay notifier that payment failed, with an empty CP order ID and the "没有订单信息" message, rather than throwing a NullPointerException.

Right now `pay` checks `orderInfo` for null and calls `payFailed("没有订单信息")` before it ever assigns `this.orderInfo`. `payFailed` then reads `this.orderInfo.getCpOrderID()` to pass to `payNotifier.onFailed`. On a first call, or any call where the field was never set, that field is null and the failure report itself throws. On a later call the field could also still hold the previous order, so the wrong CP order ID would be reported.

I'll assign `this.orderInfo = orderInfo` at the very top of `pay`, before the null check, so the field always reflects the current call. Then `payFailed` will fall back to an empty string when `this.orderInfo` is null. A guard inside `payFailed` is needed anyway, because once the assignment is moved the field is null on this path. Moving the assignment is what stops a stale order ID from leaking into the current failure.

A test should call `pay` with a null `orderInfo`, both before and after a successful order. It should assert that `onFailed` receives an empty ID and the message, with no exception.